Our enabled-button styling only accepts a Button, but some screens use other clickable views as buttons, such as image buttons or plain views. Those cannot get the same enabled look and behaviour. Enabling should work for any view, and it should set the text colour only where the view has text.

Right now styleEnabledButton takes a Button. It loads the button_text_color state list, sets enabled and clickable to true, sets the text colour, applies a white MULTIPLY colour filter to the current background, and then sets the background to bg_button. None of that needs a Button except setTextColor, which belongs to TextView. So the narrow parameter type is what blocks non-text views from being styled.

I'll widen the parameter to View and guard the text colour with an instanceof TextView check. Button extends TextView, so existing callers keep exactly the same behaviour. I prefer this to an overload, which would duplicate the background handling. One edge case is that getBackground() can return null on a bare View, and that would throw before the new background is set. That probably needs a look, and possibly a disabled counterpart does too. A test should enable a non-TextView and check that it is enabled and clickable, and that a real Button still gets its text colour.